The goods spec dialog is unreliable in two ways. After the fragment is recreated, for example on rotation or after process death, it no longer loads its goods and spec style. Also, when a user picks one spec value per group but the combination matches no SKU, the confirm buttons still go ahead. In that case the clicked spec item's id ends up being passed on as if it were a SKU id. The dialog should always restore its data, and it should refuse to proceed until a real SKU is selected.

In onCreate, goodsDetails and specStyle are read from arguments only when savedInstanceState is null. Fragment arguments survive recreation, so a recreated dialog skips the read and goodsDetails, which is probably a lateinit, stays unset. I'll key the read on arguments being non-null instead. The keys "goods" and "specStyle" must still match what create2 writes. The `as GoodsDetails` cast will still throw if "goods" is missing, so it's worth checking that every caller goes through create2.

The second problem is in onSpecItemClick. It sets goodsDetails.selectedSkuId to the clicked itemId as a placeholder until selectMatchingSku overwrites it. checkSpecSelected only compares selectedItems.size() with skuMap.size. So a full selection that matches no SKU passes the check, and the item id leaks out as a SKU id. I'll reset the field to 0L on each click, which marks it as not yet resolved, and make checkSpecSelected also reject 0L. This relies on selectMatchingSku setting a nonzero id on a match, and on no real SKU ever having id 0, which I should confirm. Any reader of selectedSkuId elsewhere now sees 0 instead of an item id between clicks, so those readers need a look. For tests, I want three cases: a recreated dialog keeps its goods, a full selection with no matching SKU shows msg_select_goods_spec, and a matching selection proceeds with the real SKU id.